Several Robolectric test classes each carry their own copy of helpers that start the app, wait for the home channel grid, and tap a channel cell. The copies drift and reach into HomeTest for statics. The goal is one shared way to reach the home screen and open a channel, so the tests stay consistent and easier to maintain.

HomeTest currently owns the view-walking helper find, the root decor-view accessor, grid (the first GridView with an adapter), and an instance home() that starts the app and waits for that grid. SettingsTest copies home() and calls HomeTest.grid. Its channel(chid) loops over adapter items with no upper bound. MenuColumnTest has its own cellOf/open that scan tappable views, and it calls HomeTest.find. These are three variants of the same navigation. I want them in AppTestBase, because every test class already extends it and gets startApp and next from it.

So the definitions in HomeTest go away and move into the base class. The statics find, root and grid move unchanged. home() and open(home, chid) become protected. open walks the grid adapter up to getCount, taps the item_image of the cell it finds, and throws an AssertionError naming the chid if nothing matches, so it no longer runs off the end. The callers in SettingsTest and MenuColumnTest switch from their local helpers and from HomeTest.find/grid to the inherited ones. HomeTest's own uses then resolve to the inherited methods, so they probably need no edits. The existing tests passing unchanged is the real check.